The per-level save arrays in Run are sized with a bare literal 7, and the same count is hard-coded again where all levels get unlocked and where the Next button is hidden after the last level. If the level count changes, these places drift apart and indexing can overrun. The arrays should size themselves from the game's single level count.

Run declares nine static per-level arrays (x_save_level, y_save_level, z_save_level, rot_h_save_level, rot_v_save_level and key1 through key4_save_level), each allocated with a literal 7. The test helper that unlocks every level writes 7 into "openlevels", and View2dSurface shows Next only while num_level is below 7. Nothing ties these together, so they are magic numbers waiting to disagree. GLSurfaceView is the natural owner of the level count, since num_level already lives there. I'll size the arrays from GLSurfaceView.max_level and switch the other places to it too. I'm probably also swapping the 505 dead-zone dimensions in Sector and the raw MotionEvent action codes for named values in the same pass.

I keep the length equal to the count rather than count plus one. How levels map to indices should still get a look. Sector's checks for num_level == 7 stay as they are, because that one level really is special. A test should check that each save array's length equals max_level and that openAllLevels stores max_level.